The static fields `fireLevel` and `fireRange` in Game have nothing to do with firing. They hold the sprite frame shown when the player banks left or right. The misleading names make the player movement and drawing code hard to follow. They should be renamed after what they really hold, with no change in behaviour.

Today `moveDir` picks the player's frame. For 1 the sprite draws frame `fireLevel`, and for 2 it draws frame `fireRange`. In GameScreen, holding left steps `fireLevel` up to 5 and holding right steps `fireRange` up to 9. With neither held, both reset to 2 and 6, as they also do in `clearBoard` and in Enemy's setup code. Nothing ties either value to weapons. The field comment even has to explain that they are frames. That is a trap next to real fire fields like `fireDelay`, `fireTimer` and `firePower`.

I'll rename them to `leftFrame` and `rightFrame` and update the field comment to match. That means touching every use: the declarations and `clearBoard` in Game, the left/right input branch in GameScreen, and the reset and the draw switch in Enemy. I'll search the rest of the project for any remaining `Game.fireLevel` or `fireRange` references. The reset values 2 and 6 and the caps 5 and 9 stay exactly as they are. A check should confirm that holding left or right still steps through the same frames, and that releasing the key goes back to frames 2 and 6.